The welcome slide fragment in the login feature still reads its views through the kotlinx synthetic accessors, which are deprecated and go away with that plugin. Several of its calls go through short names whose meaning is unclear (for arguments, context, the Lottie listener and playback, and the argument bundle), which makes the code hard to read. The fragment should bind its title, subtitle and Lottie views explicitly and use the ordinary Fragment, Lottie and AndroidX calls. Slide text, animation loading and the finish notification to the listener should behave as they do now.

Right now the fragment imports `kotlinx.android.synthetic.main.view_login_pager.*` and gets `tv_login_text_title`, `tv_login_text_subtitle` and `lav_login_lottie` from it. Its arguments come from `u4()`, its context from `p2()`, and the composition loads through `e_2.b_2.a(...)`. The animator listener is registered with `.g(this)`, playback starts with `.t()`, and `newInstance` builds arguments with `b_2.a(...)`. From the call sites these behave like required arguments, context, asset-file composition loading, `addAnimatorListener`, `playAnimation` and `bundleOf`, so I am mapping each to that public call. The composition type `e_2` becomes `LottieComposition`.

To keep the rest of the body unchanged, I am adding private getters with the same names as the synthetic properties. Each one calls `requireView().findViewById` with the matching id. This also removes the dependency on the synthetics plugin for this file. The activity and the view model are moving off their own unclear names in the same pass, so the module stays consistent.

One behaviour difference matters. A synthetic lookup on a fragment quietly yields null when there is no view, but my getters throw. That is fine in `onViewCreated`, where the view exists. `onCompositionLoaded` is different because it runs whenever the asset finishes loading, and the existing comment says the `?.` guards against the view being gone by then. So there I look the view up through `view?.findViewById` rather than the throwing getter, which keeps a destroyed view a no-op. The reset routine further down, which sets `progress = 0f` and then calls `playAnimation`, uses the getter. It probably only runs while the slide is visible, but I want to check its callers so it cannot fire after the view is destroyed.

Arguments keep their current contract. `lottieFile` is still lazy and uses `!!` on `ARG_LOTTIE`, and the comment still says `newInstance` must set it. `requireArguments()` also throws if the bundle is missing entirely, which fits that expectation. A null composition still returns early and leaves the view without an animation. For loading I use `LottieComposition.Factory.fromAssetFileName` with the fragment's `context` and keep the same callback into `onCompositionLoaded`.

A test should pin down four things. First, a slide built through `newInstance` shows the given title and description. Second, the Lottie view has this fragment registered, so an animation end reaches `listener`. Third, a composition that arrives after the view is destroyed does not crash. Fourth, a null composition leaves the view untouched. In the activity, the page-change callback should still clear the previous slide's listener and attach the current one.